Date and size formatting lives in a DateConverter that is scattered across many packages, and single-element lists go through an app-local CollectionUtils wrapper. Each caller should use one shared DateConverter and the standard Kotlin listOf, so that behaviour stays consistent and the duplicate helpers can go.

Today ViewUpdater imports DateConverter from app.common and builds a one-element list for onFilesSelected through app.util.CollectionUtils.listOf(data). Other classes pull DateConverter from app.format, dates, formatting, app.util2 and more. They do the same one-element wrapping through app.collection.CollectionUtils or app.util.CollectionUtils. This spread of near-duplicate helpers is the need: every copy can drift, and it is unclear which one callers should trust. I am consolidating DateConverter in app.date, an object with @JvmStatic members so Java callers like this class keep static-call syntax. The local listOf wrapper I replace with kotlin.collections.CollectionsKt.listOf, the same stdlib function Kotlin files call directly.

The wrapped uri still goes through with false as the second argument, and only when intent.getData() is non-null. Every file importing the old classes has to move together. The old helper packages probably still have other callers, such as lists.CollectionUtils, that need a look before anything is deleted. A test should check that a single selected uri reaches onFilesSelected as a one-element list.